The slot loops in the layout code and in FrameBuilder ask whether the board's entity container holds an entity whose type equals the loop index. The index is really an entity id, so slots can be refreshed or skipped wrongly. Membership should be checked by id.

Three loops call ClueRules.hasChildType with an index: the 0..7 scan that sets i3 in LineLayout, the 0..11 loop that updates cell bounds and icons and frees trees, and the FrameBuilder loop that calls resetEntry. hasChildType asks FrameBuilder.findByType whether the container in board.slots[10] holds an entity of that type. Its own comment calls it the type twin of LineLayout.hasEntry, which looks members up by id. Every caller passes a slot position that matches per-index data (slots[16][index], 71 + i4), so these are ids, and the type lookup answers a different question. When a member's type happens to equal some index, that slot is treated as present.

I will point all three call sites at ClueRules.containsId, passing the same board node (slots[13] under root slots[10]). I still need to check that containsId really matches members by id within the same container. Once nothing calls hasChildType, I can delete it rather than keep a misleading helper. A test should build a board whose member ids and types differ, then assert that only the indices matching ids get updated or reset.